Two paging tests, TaskPagingTest and TaskManagerPagingTest, each build the same stub-server data inline by copying the third task ten times with new ids and names. The duplication should go, so both tests share one definition of the enlarged task list and cannot drift apart.

Today TaskPagingTest's @BeforeClass calls serveData with a lambda. The lambda loops i from 1 to 10, deep-copies tasks[2], sets task_id to 100 + i and task_name to "箱变检修" + i, and appends each copy to the tasks array. TaskManagerPagingTest repeats this byte for byte, and both import JsonObject only for it. If the fixture ever changes, one copy would be updated and the other forgotten. I am moving the loop into a protected static helper on AppTest, the shared base that already owns serveData, and naming it for what it serves. A utility class elsewhere would also work, but these tests already reach serveData through inheritance, and SecurityTest and WorkTest probably both descend from AppTest.

Both @BeforeClass methods become a single call to the helper. Their now-unused JsonObject imports go, and AppTest has to import JsonObject if it does not already. The behaviour must stay identical: same ids, same names, same source task at index 2. The existing paging assertions in both tests are the check that nothing moved.